When recording dropped-event counts, the compiled SQLite statement for the update only gets closed if every step succeeds. If binding, updating, or the fallback insert throws, the statement leaks. It should always be released so repeated failures don't pile up native statement resources.

Inside the transaction lambda, I compile the UPDATE on log_event_dropped. Then I bind count, logSource and reason.number, run executeUpdateDelete, and if no row matched I insert a fresh row with insertOrThrow. update.close() is called only after all of that, on the straight-line path. Any exception from the bind calls, the update, or insertOrThrow (which throws by design) skips the close. The exception still propagates, which probably rolls back the surrounding transaction, but the native statement is left open until finalization.

I'll wrap the bind/execute/insert sequence in try/finally and close the statement in the finally block. Return and propagation stay as they are. I considered try-with-resources, which SQLiteStatement supports as a Closeable, but that depends on the project's minimum API level. An explicit finally is always safe here, so I'm using that. Other compileStatement call sites in the file probably need the same review. A test should force insertOrThrow to fail, for example through a constraint violation, and check that the statement is closed and the exception still surfaces.